The helper class in com.bumptech.glide.load that asks a list of image header parsers for an image's type or orientation is called a_2, and its methods are a, b and c. Callers and tests end up reading lines like a_2.b(...) and a_2.c(...) and cannot tell which call returns an orientation and which returns a type. The class and its methods need descriptive names so call sites explain themselves and are harder to mix up.

The class has three static methods. One takes the parser list, an InputStream and an ArrayPool and returns an int orientation, with -1 for a null stream. One takes the same arguments and returns an ImageType, with UNKNOWN for a null stream. The last takes the parser list and a ByteBuffer and returns an ImageType, with UNKNOWN for a null buffer. Each asks the parsers in list order and takes the first definite answer. The letters a, b and c carry none of this, which is why the test reads as noise.

I'll rename the class ImageHeaderParsers. The orientation method becomes getOrientation. Both type methods become getType overloads, told apart by InputStream versus ByteBuffer. I could have given them separate names, one for the stream and one for the buffer, but the parameter types already distinguish them. Overloading also leaves no name that exists only to say where the bytes come from. The doc note that nothing rewinds the buffer between parsers stays on the ByteBuffer overload. The behaviour of the methods does not change at all.

Every caller of a_2 in the project still needs a look and an update. This includes probably the loaders and decoders that check the type before decoding, and the test in HeaderAndTlsPiecesTest. The test should keep checking the same things under the new names. An unmarkable stream and a marked stream both report PNG_A, and the marked stream still reads 0x89 afterwards. A wrapped buffer reports PNG_A, an empty parser list reports UNKNOWN, and a null stream gives orientation -1.